The test suite repeats the same setup steps in many tests and files. These include starting the game stepped on the title, waiting for a given state, choosing a title entry and starting a new game on a level. Put them in one shared place so tests stay short and consistent.

In this unit test, two tests wait for GameScreen.state to reach 8 by building an anonymous Phone.Check inline. The same pattern appears in DemoTest, GameFlowTest and SaveTest for states 7, 10 and 11. SaveTest also reaches into GameFlowTest.choose for menu selection. Each file also repeats start, stopThread and frames(4) in its own way. Phone already holds shared checks like inPlay, so it is the natural home for a stepUntilState(int), a startStepped, a choose and a newGame.

Here I only swap the two inline checks for stepUntilState(8). The behaviour stays the same because the helper still steps until the state equals the value. Phone.play should reuse newGame on first start rather than keep its own copy. That replaces the old hold of FIRE for two frames with choose(1). I should confirm the unit tests still land on the level they ask for. The existing assertions after state 8 should still pass unchanged. They check unit.x plus 3 against 128 and the tiles in row 4, columns 11 to 13.